The feed-posting tests cover posting photos with a place, posting a video from the empty My feeds page, and posting past the daily quota with diamonds. Nothing checks that a logged-in user sees their own feeds on the Me tab. Add a test that logs in as a seeded user who already has a feed, opens the Me tab, and confirms that feed's text appears. This guards the profile's own-feeds view against regressions.

The test class checks feed posting end to end. It uses the `Issue7Support.login` and `Issue10Support.serverUser` helpers and polls with `StandIn.waitUntil`. The other cases drive activities such as `PostFeedActivity` and check the server's feed list through `myFeeds(token)`. None of them covers displaying one's own feeds on the Me tab, which `Home4Fragment` probably renders. The seed gives user 13800000002 (米粒) a feed with the text "今天又是美好的一天呀", so I have fixed data to assert against without posting anything first.

`Home4Fragment` is a fragment, so I need a host for it. I'd rather not pull in the app's real main activity with its tabs and other setup. Instead I build a plain `FragmentActivity` with Robolectric, call `setup()`, and add the fragment from `Home4Fragment.newInstance()` to `android.R.id.content` using `commitNow`. That way the view exists as soon as the transaction returns. This keeps the test focused on the fragment. It does assume the fragment doesn't cast its host to some specific activity type, and I should check that. It also needs two new imports, `FragmentActivity` and `Home4Fragment`, and the class Javadoc should mention the new scenario.

The feed list probably loads over the network, so a one-time lookup could run before the data arrives. I poll `StandIn.findByText(me.getView(), ...)` for up to 15000 ms, a bit longer than the 10000 ms wait used elsewhere, because the login, profile and feeds requests may chain together. The assertion checks only that the seeded text appears somewhere in the fragment's view, not its exact position or order.